When the server returns fewer than ten recipe categories, the category grid shows no bundled image or fixed action on its last row. That last entry should always show the bundled image and open the category list with id -1, whatever the list length.

Today getView in RecipeCategoryAdapter switches on the raw position, both for the logo and in the click handler. Position 0 gets the bundled R.drawable.tu image and opens the food store. Position 9 gets its own fixed handling and opens the category list with id -1. The old comment assumed the list always keeps those two entries at exactly those positions. If valueList is shorter, the last row falls into the default branch: it loads a logo from UrlApi.projectUrl plus its path and passes its own category id, and the fixed "more" entry effectively vanishes.

I'll map the last index to 9 in a local slot variable and switch on slot in both places, so the image and the click stay in step. This keeps the existing case labels and avoids reordering the data.

There are edge cases. A single-item list makes position 0 the last row, so it becomes slot 9 and loses the food store entry; I'll keep that in mind. A list longer than ten has its last row mapped to 9, while a real position 9 still also hits case 9.

A test should check that in lists of sizes below, equal to and above ten, the last row shows the fixed image and opens the id -1 list.